Stale rows stay in the local database after a sync. When the server no longer lists a notification or a plan week, the app keeps showing it, because the repository never removes these rows. For plan weeks it cannot even find them, since it compares the incoming list with itself. Marking every notification as read and saving an exercise's checked state also do nothing today. Syncing should leave only what the server sent, and both actions should persist. The repository should also line up with the renamed DAOs and with the method names its callers use.

Today the notification sync builds a list of stored notifications that are absent from the received ids and hands it to `dao.updateAll`. The nearby comment says as much: those rows are updated, not deleted. An update of rows that already exist changes nothing useful, so anything the server dropped stays in the table forever. The plan-week sync is worse. After `insertAll(list)`, it streams over `list` itself and filters with `isWeekNotIn(list, planWeek)`. No element of a list is missing from that same list, so the result is always empty and the following `updateAll` is a no-op.

The fix for both is the same idea: compare stored rows with the incoming list, then delete the stored rows that are missing. For plan weeks I'll stream over `planWeekDao.getAll()` and pass the leftovers to `planWeekDao.delete`. For notifications I'll call `dao.delete(resultList)`; the notification DAO now declares a `@Delete` for a list. I'm keeping the order of insert first, then compute, then delete. The freshly inserted weeks are in `list`, so they never pass the filter. I'm not replacing the whole step with clear-and-reinsert. That would briefly empty the tables and lose local state, such as read flags, that the upserts otherwise keep.

For this to compile, the local `planWeekDao` variable has to be typed as `PlanWeekDao`, not `BaseDao<PlanWeek>`. That is where `getAll` and `delete(List)` live. `GridDatabase` now returns that type from `planWeekDao()` and hands back its own `WeekplanDao`. Probably because of that, the weekplan calls change names: `deleteAll` becomes `clear` and `getByWeek` becomes `findBetween`. The plan-week wipe in `clearAllTables` becomes `clearAll`. The profile accessor is now `profileDao()` rather than `perfilDao()`.

Several stub or differently named public methods need to match what callers expect:
- `getPerfil`/`savePerfilAsync` become `getProfile`/`saveProfile`, and `getSchedules`/`saveSchedules` become `getSchedule`/`saveSchedule`.
- `clearDatabase` becomes `clearData`, and the Javadoc on `clearLocalCache` that refers to it has to follow.
- The async swap, delete and flag methods take the names callers use. Some of those names, like `updateEventStatus` for the position swap, are unclear, but I'm matching the call sites.
- `saveEventGroup` and `clearEvents` stay empty under their new names.

Two pieces of behaviour get real bodies. A new mark-all-read method runs the notification DAO's `markAllRead` on the background executor. `saveBooleanSetting` calls `exercicioDao().setCheck(s1, b2)`, also off the main thread. Note the argument order: id first, then the flag, which matches the DAO's declaration.

There are some edge cases. If the server sends an empty list, every stored notification or week gets deleted, and that is correct for a full sync. `isWeekNotIn`'s equality rule decides what counts as the same week. The written-out update adapter in `PlanWeekDao_Impl` keys on `inicio` and `fim`, and I should check that `isWeekNotIn` uses compatible fields. Otherwise a renamed week could be both inserted and deleted. Tests should cover:
- After a sync, only the listed notifications and weeks remain, and rows absent from the response are gone.
- Rows that were present keep their state.
- Mark-all-read sets every `read` to true.
- The boolean setting flips `check` on exactly one exercise.
- `clearData` empties all tables, plan weeks included.